Several layout setups in the live-broadcast and profile views use bare numbers such as -1 and -2 for sizes. Readers then rely on comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. The size arguments should state what they mean directly, and the layout behaviour must stay exactly the same.

In CountdownView the cancel button's FrameLayout.LayoutParams gets a width of -1. The comment above it explains that -1 is MATCH_PARENT, so the button spans the full width along the bottom, with a height of Screen.dp(68.0F) and Gravity.BOTTOM. The number only makes sense because of the comment. I will pass FrameLayout.LayoutParams.MATCH_PARENT instead and trim the comment so it just says the button spans the full width. That constant is -1, so the result is identical: height, gravity and the shadow setup stay as they are.

I could keep the literal and only polish the comment, but then the code still depends on the comment staying accurate. The same pattern appears in BroadcastView, DonationViewImpl, LiveEventBannerView and the profile section factories. I'm doing those in the same pass, and the Kotlin ones need a ViewGroup import. A layout or screenshot check should show the cancel button unchanged.